The data statistics screen's chart code is close to unreadable. Most calls on the pie chart, bar chart, axes, legends, data sets, entries and the bar marker go through one-letter method names such as a, b, c, w and h. Nobody can tell what the chart setup does, and the code probably does not build against the charting library's public interface. The loading and error calls on the presenter may also not match its current method names. The screen should read clearly and build, and the charts, loading state and error view should behave exactly as they do now.

Today the fragment builds two charts. The pie chart shows activity levels and the bar chart shows weekly counts. After both requests finish, a countdown of pending requests clears the loading state. It then shows either the content or an error message. Almost every chart call uses an unclear one-letter name: dataSet.c(0f), l.a(false), joinActivePieChart.w(), set1.b(values), entry.h(). The MPAndroidChart public API names these operations. Its classes (PieDataSet, BarData, XAxis, YAxis, Legend, Description, MarkerView) are already imported by those names here, so the single letters are almost certainly not what the library exposes. The sibling evaluation fragment and the questionnaire adapter have the same problem with chart and data-binding calls. This fix is not isolated to one file.

The main risk is overloading. One letter maps to several different methods depending on the receiver and the argument types, so I can't do a blind search and replace. On the X axis, a(false) turns off grid lines, a(1f) sets granularity, and a(items.size()) sets the label count. On the legend, a(false) is setDrawInside and a(10f) is setFormSize. On the bar data set, b(values) is setValues, b(false) is setDrawIcons and b(int) is setColor. On the Y axes, c(20f) is setAxisMaximum, while rightAxis.c(0) with an int is setTextColor. On the charts, w() is clear, h() is notifyDataSetChanged, a(null) is highlightValues and a(1400, easing) is animateY. On BarData, d() is getDataSetCount, a(0) is getDataSetByIndex and b() is notifyDataChanged. I resolve each call from its receiver type, argument types and the nearby comments, for example "设置动画" next to a(1500).

I'm choosing a purely mechanical rename over cleaning up the chart setup while I'm here. The point is that behaviour stays identical, and restructuring would make that hard to verify. The conditions stay as they are. The zoom still happens only when items.size() > 8, with scale items.size() / 20f. The early return when a data set already exists still skips the styling. Both null checks still fall back to clear() plus the "未查询到数据" no-data text.

The marker's draw method needs care. It reads a(x, y).b, a field on whatever the offset method returns. That method is getOffsetForDrawingAtPoint, which returns an MPPointF. The field added to y must be the y component, so that the line still runs from the point down past the bubble. The marker's refreshContent and the pie label formatter both cast entry.h() to a payload. That is Entry.getData(), and the casts to String and DataStatisticsBean stay as they are.

Beyond the chart library, the presenter calls hideLoading and showError probably need to become hideOverlay and showErrorMessage. I still need to confirm those names on the presenter type, and check whether other callers of that presenter need the same fix. I also have to keep the evaluation fragment, the questionnaire adapter and any other files with the same kind of calls consistent. Otherwise the module still won't build.

To verify, the project has to build first. After that, the behaviour checks:
- A refresh clears both charts and sets the pending count to two.
- A null response on either side shows the error view after both calls complete.
- Null level data leaves the pie chart with its no-data text.
- A list longer than eight weeks zooms the bar chart, and eight or fewer does not.
- Refilling an existing bar data set replaces its values without re-styling.
- The marker shows "第N周" and "N场" with its line drawn under the bubble.